Ad gating is inconsistent across the screens. Some read an ads-status flag, some read a start-app flag, and some read a general status flag. This survey screen uses the ads-status check. Its thank-you dialog is built with unclear single-letter builder calls. We want one ads setting to decide whether ads appear everywhere, and a completion dialog that is readable and behaves as intended.

Right now SurveyQusActivity shows an interstitial and loads a banner only when the network is up and getLoginData().getAdsStatus() == 1. That is a different flag from the getStartAppFlag used in MainActivity and the getStatus used in the watch screens. So whether a user sees ads depends on which screen they are on. I'm switching every screen to getShowAds() == 1, and the ad client's entry point becomes showAd(activity). I'm doing this instead of keeping per-screen flags, so there is a single switch to reason about. The login data model and the InterstitialAdManager probably need matching accessors, and those still need a look.

The thank-you dialog chains builder.b(...), builder.a(true), builder.a("Ok", ...) and builder.b(). It is hard to tell which call sets the message and which creates the dialog, because b is used for both. I'm replacing them with setMessage, setCancelable(true), setPositiveButton and create. That way the dialog is cancelable, has an Ok button that cancels it, and shows the survey thanks message. A test should check that ads load only when getShowAds is 1 and the network is available, and that the dialog shows that message with an Ok button.